The draft repository (MelleNexRepositoryImpl) no longer builds against the rest of the draft code. The local draft source it depends on has moved to another package and its operations were renamed. The draft model now carries its serialized registration data and id under different members. The mutex helper has also moved. The repository must compile and keep its current behaviour: refreshing from the server still replaces the cached list or empties it on failure, the latest id and the count still come from the cache, and local drafts still migrate to the server. Callers such as MelleNexManager depend on it.

Right now the repository imports DraftLocalSource from datasource and calls replaceDrafts, getLocalDraftId and getLocalDraftCount on it. It imports createMutex from util. During migration it reads groupRegistrationUiModelStr from each local draft. None of these match the current code. The interface now sits in localsource and exposes setDraftList, getLatestDraftId and getDraftCount, plus observeDrafts and deleteDraft. The mutex helper is reached through app.util4.AppUtils.Companion.createMutex. So the fix is mainly realignment: point the imports at the new locations and call the renamed methods.

I want the behaviour to stay exactly as it is. On ApiResult.Success the refresh stores result.data through setDraftList. Any other result stores an empty list, as the existing comment describes, and the result is still returned. getLocalDraftId and getLocalDraftCount keep their public names on the repository, because MelleNexManager calls them. They just delegate to getLatestDraftId and getDraftCount. I could rename the repository methods to match the data source, but that would spread the change into the manager and other callers for no gain.

For migration, the draft model now appears to hold its JSON under dataString, so uiModelAdapter parses that instead. The id probably became nullable, which is why I use orEmpty() when building the map key. That brings in a concern that needs a look. Drafts without an id all get the same empty key, and as the comment already says, toMap keeps only the last entry for a shared key. That could drop uploads, and I need to check whether null ids can occur in real data. Tests should cover four things: a successful refresh stores the list, a failed refresh stores an empty list, count and latest id come from the data source, and migration decodes dataString.